The home screen code is hard to read and maintain. The header item in the flash-sale time row is identified by a bare literal type value scattered across several places. The activity banner click handler and the dialog builder's width setter have unclear names with stray numeric suffixes, and the sale-goods scroll uses a throwaway variable that adds nothing. I want these cleaned up so each concept has a clear, self-explaining name and the header type is defined once. Behaviour must stay exactly the same: same layouts, same timers, same click handling, same dialog width.

In HomeFragment the sale time list always starts with a synthetic header entry built as SaleTime(type = 1). That literal 1 then reappears in the RecyclerView type mapping, where it picks item_sale_first over item_sale_time, and in computerSale, where entries of that type are skipped before the start and end windows are compared. Nothing links these three uses except the number itself, so a reader has to infer that 1 means "fixed first column", and a change in one place would quietly break the others. The comment in computerSale even calls it the "type-1 header".

I intend to give the value a name on SaleTime itself, TYPE_FIRST, and use it at every site. Putting it on the model rather than as a private constant in the fragment matters because the type is a property of SaleTime and HomeRecommendFragment builds a similar sale time recycler, so the definition should live where both can reach it. The value stays 1, so any type that arrives with the backend data is still interpreted the same way; I should confirm that no other code compares SaleTime.type against a raw 1, and update any I find.

The other pieces are naming. pageClick1 handles clicks on the activity banner and branches on actType, so activityPageClick says what it is; it is private, so only the setOnPageClickListener call needs updating. MoldDialog.Builder's setWidthPer_2 just sets widthPer, and the suffix suggests a second variant that doesn't exist. Renaming it to setWidthPer touches the interface, BuilderImpl, HomeFragment, and HomeRecommendFragment. Since this is a public builder method, I need to search the whole project for any remaining setWidthPer_2 callers, or the build will fail. I'm renaming rather than adding an alias because keeping both names would leave the confusion in place.

In the scroll-to-sale-goods routine, needScroll is copied into a var velocityY that is never reassigned and then passed to fling. Passing needScroll directly gives fling the same argument. I'm deliberately not changing what gets passed: using a pixel distance as a fling velocity is questionable, but changing it would alter scrolling, and this task is meant to leave behaviour untouched. The smoothScrollBy(0, needScroll) call stays as it is.

Nothing here should change runtime behaviour, so the main check is that everything compiles and renders as before. A useful unit test would pin the header contract: a list built with the TYPE_FIRST header maps index 0 to item_sale_first and the remaining entries to item_sale_time, and computerSale ignores the header when choosing which timer to start. A builder test should confirm that setWidthPer(0.9) stores 0.9 in widthPer.